Several backend2 tests build their Web objects by hand. They construct the *WebImpl classes from a Retrofit service, the base Gson and the setting. Because of this they skip the sub-package's di module, so the wiring the app really uses goes untested. Tests should instead get every Web the same way, from the module that binds it.

Today the test helper file offers backendService, which pulls the Retrofit named BACKEND2_RETROFIT from GlobalContext and creates a service interface, and backendGson, which returns the Gson named BACKEND2_GSON. Tests for billing, trial, virtual assets, centralized image, custom groups and similar areas use these to call constructors like BillingWebImpl(service, gson, setting) directly. The argument order differs from class to class, and any binding mistake in billingServiceModule or its siblings would never show up. The activity, crm and commonUse tests already start their module and fetch the Web from GlobalContext, and that is the pattern I want everywhere.

So I drop both helpers and their Gson, Retrofit and qualifier imports. In their place I add one reified web<T : Any>() that resolves T from the started Koin. Every test then passes its sub-package module to startBackend2 and asks for the Web interface. The remaining tests, and any other users of the removed helpers, still need a look. Each test should pin down that the module actually binds its Web interface.